The teacher login screen sends the code-login and password-login requests through a presenter method called `loadUserInfo`, whose last argument is named `nextPage`. That makes it look like a profile fetch with paging. It is really a teacher login that passes the login type, 1 for code and 2 for password. The method should read as a login, so that people working on the screen are not misled.

Today `LoginTeacherActivity` builds a JSON body and calls `mPresenter.loadUserInfo(true, json, 1)` for a phone-code login. The body has `code` and `type` 1. For a password login it sends `PassWord` as an md5 hash with `type` 2, then calls `loadUserInfo(true, json, 2)`. In `UserInfoPresenter`, `loadUserInfo` already sends the request to `getApi().loginTeacher(...)` and returns a `UserBean`. Only the name is wrong, along with the `nextPage` parameter, which actually carries the login type. The contract and class comments describe a "profile" screen, which adds to the confusion.

I'm renaming the method to `loginTeacher(boolean showDialog, String params, int loginType)` in `UserInfoContract.Presenter` and in `UserInfoPresenter`, and updating both call sites here. I'm not adding a new method beside the old one, because that would leave two names for the same call. `loadPage` keeps its `nextPage` parameter, since there it really is a page number. Any other callers of `loadUserInfo` in the project still need to be checked before the rename compiles. A test should confirm that each login mode reaches `loginTeacher` with type 1 or 2.